The dispatcher manages its subscriptions through a composite container whose methods have one-letter names: `a` to add a subscription and `d` to delete one. At the call sites, code that registers or drops a subscription is hard to read and easy to misuse. The container should expose readable `add` and `delete` names, and every caller in this dispatcher should use them. Behaviour must stay exactly as it is now.

In this dispatcher the composite container is used in a few places. The completion path takes the subscription held in `subFlowDisposable`, checks it for null, and calls `compositeDisposable.d(disposable)` to remove it. Three other places register with `disposables.a(...)`: the observer added only after subscribe returns without throwing, the `zk7(...).g(...)` chain with `SuccessConsumer` and `ContextErrorConsumer`, and the `al7(...).f(sj.a()).g(...)` chain whose success goes to `ScreenActionHandler2` kind 9 and errors to `ErrorHandlerAdapter` kind 9. The single letters say nothing about intent, so a reader cannot tell an add from a delete without looking at the container class.

I am renaming the methods on the container class rather than adding descriptive wrappers next to the old ones. Wrappers would leave two names for each operation, and the short ones would keep coming back. This is a pure rename. Argument order, the null check before delete, and the rule that the observer is added only after subscribe succeeds all stay the same. The container class changes with it, and every other caller of `a` and `d` on that type probably needs updating too; the compiler will find any I miss. The existing tests should still pass: adding keeps a subscription live until it is cleared, and delete detaches the completed sub-flow.